Job status codes are written as raw integers throughout the job-status code: 17, 18, 19 and 99 in the update-status presenter, and others such as 0, 13, 14 and 15 when jobs are counted. A reader has to already know what each number means. That makes the offline check and the status dispatch hard to review, and it is easy to mistype a code. The status checks should use named status values that say what each code means, with no change in behaviour. Comments should describe the statuses by name rather than by number.

Right now UpdateJobStatusPresenter does two things with raw status numbers. First, when the device is offline it stops the request early, but only when getTargetOrderStatus() is 17 or 99. In that case it calls onUpdateStatusInternetError with the selected jobs. Second, it switches on the target status. It sends 17 to receiveJob, lets 18, 19 and 99 fall through to sendJobNew, and throws for anything else. The comments repeat the same bare numbers, so the code never says what a "17" is. SendJobConfirmationPresenter switches on 18 and 19 for its dialog titles, and MainModel passes a list of eight codes to countTotalEachJob. All of these need the same treatment so the meanings stay in one place.

I'll use named int constants in a shared constants class: SENDING for 17, SENT for 18, REJECT_SENDING for 19, REMARK_SENT for 99, and names for 0, 13, 14 and 15 in MainModel. I'm choosing compile-time int constants over an enum because the values go straight into Java switch case labels and are compared with ints from the view and the server. An enum would mean converting values at every boundary, which is a bigger change than this cleanup needs. The constants have to be static final primitives so they still compile as case labels.

The mapping has to stay exact. The offline guard still covers only SENDING and REMARK_SENT, so SENT and REJECT_SENDING still reach the model while offline. SENDING is the only status routed to receiveJob. MainModel must keep its original argument order, because countTotalEachJob probably depends on position. Tests should pin down two things. First, each named constant equals its old number. Second, the presenter behaves exactly as before: offline with SENDING or REMARK_SENT gives the internet error, SENT and REJECT_SENDING call sendJobNew, and an unknown status still throws.